Each route builds its event handler its own way. Some construct a RouteActionHandler with a bare kind number, while others have a dedicated class such as QrFinishResultHandler or DeleteProfileEffects. The sign-up biometry route is one of the former. All routes should get their handlers through one shared, kind-numbered factory, so that handler wiring is consistent and easier to follow across screens.

Today SignUpBiometryRoute calls rememberEventHandler with a lambda that builds RouteActionHandler(navigator, 25). That handler ends the sign-up after Skip or Enable. The same lambda-and-constructor pattern appears in the exchange, forgot-2FA and reset-2FA routes. Other routes use bespoke handler classes instead. So handler creation is spread across ad hoc calls, and the meaning of each bare kind number has to be looked up elsewhere.

I want every route to call rememberEventHandler(true, ServiceFactory(navigator, kind)) and let the factory map its own kind to the concrete handler. For this screen, factory kind 12 should yield RouteActionHandler kind 25, so behaviour is unchanged. I'll note that mapping in the class KDoc so the old kind stays traceable. The import switches from RouteActionHandler to ServiceFactory.

What the leading true flag means to rememberEventHandler still needs a look. Each sibling route moves to this form at the same time, so the factory's kind table must agree with all of them. A test should pin down that factory kind 12 still produces the handler that finishes sign-up, which was kind 25.